The message and service screens describe the same things under different names. One screen's message rows use one data type, and another screen's use a second. The service state is read as "state" in one place and "status" in another. Opening a service detail, requesting the first page of messages and checking for unread messages also go by different names depending on the screen. The shared message model and the service/message controllers are being brought under one vocabulary. These screens need to follow it so the project builds again and behaves exactly as it does today. No visible behaviour should change.

ManageMessListFragment is built around a row type called MessageData. Its adapter is typed on it, and bindView stores each row under the R.id.xw_data_item tag. The item click listener then checks the tag with instanceof before calling controller.markRead and notifyDataSetChanged. When a service detail comes back as EvaluationData, the fragment reads getState(). At 2 or higher it toasts that the message has expired. Otherwise, only for Recruitment or Reservation, it calls ServiceController.openServiceDetail. The first load and pull-to-refresh both go through controller.requestList(0).

The neighbouring fragments do the same jobs under other names. MessageListFragment and SystemMesaageFragment use MessageItem, hasUnread, load(0), getStatus() and openService. MyServiceFragment calls openServiceDetail, adapter.getItems() and PluginType.fromId. The shared model and controllers are settling on one set of names: MessageViewData for a message row, requestMessages for the first-page request, getServiceState on EvaluationData, and gotoServiceDetail for navigation. Every caller has to move with them. I could keep the old names as thin aliases on the controllers and model, but then there would still be two vocabularies for one concept, and that drift is exactly what is being fixed. A plain rename at each call site is the honest fix.

The rename has to be complete within this fragment, and one spot needs care. The click listener's instanceof check works on an Object tag, so the compiler would not complain if it still named the old type while bindView stored the new one. Clicks would then silently stop marking rows read. The adapter's generic parameter, the last-item lookup in loadMore, bindView's parameter and the instanceof and cast all have to name MessageViewData together. The comment about convert() storing the row should name the new type as well.

Everything else stays as it is. The expiry threshold stays at >= 2 and now reads getServiceState(). The Recruitment/Reservation filter still decides whether the detail opens. Refresh and the first load still pass 0. loadMore still pages from the id of the last loaded item. That lookup still does get(count - 1), which throws on an empty list, as its comment says. The rename neither fixes nor changes this, and it deserves its own look. The argument order for gotoServiceDetail here stays activity, pluginId, serviceId, sourceId. I should probably confirm that the renamed method keeps the overload these fragments call. MessageListFragment passes getTargetId where this fragment passes getSourceId, so I need to check that both getters still exist on EvaluationData.

A test should pin down the following. Clicking a row reaches markRead with that row's data and redraws it in the read colour. An EvaluationData with service state 2 shows the expired toast and opens nothing. A state below 2 opens the detail only for recruitment or reservation. Both the first load and refresh request page 0. Load-more passes the last item's id. The other fragments should also be checked for unread-badge updates through hasUnreadMessages.